When a FLWOR is selected in the XQuery mapper, its row in the property inspector does not show its for and let clauses. The FLWOR's row should list those clauses in source order, separated by spaces. Then a user can see what the FLWOR iterates over and binds without opening the source.

Today GeneralInspectorPropertyEditor.getAsText simply returns m_model.getXQueryText(), whatever kind of model it wraps. When the selection is a FLWOR indicator, the model is a ScopePropertyModel, and that text is not the list of clauses the user needs. I'll special-case ScopePropertyModel in getAsText. I take its FLOWR node, cast it to FlworNode and walk its children. For each child whose node type is FOR_LET_CLAUSE, I append the AST wrapper's source code, with a single space between entries. I leave getJavaInitializationString alone, since it still returns the XQuery text. I also leave the non-scope path unchanged. The cast assumes getFLOWRNode always yields a FlworNode, and I should probably confirm that. If a FLWOR has no for or let children, the row comes back as an empty string. Where, order by and return children are skipped by the type check.

For the test, I'll extend the existing FLWOR-return test and rename it to cover both behaviours. After the edit and undo, it inspects a selectable made by createFLWRIndicatorSelectable on total's parent. It then checks that the text equals "for $item in $in/ns:item let $cost := $item/ns:price", which pins both the order and the separator.